The code uses two analytics helper names: some places refer to AnalyticsHelper2, which is probably meant to become plain AnalyticsHelper. CreateContestFragment, and the view models that take an analytics helper, should all use the single AnalyticsHelper type so the codebase speaks of one helper.

CreateContestFragment imports `in`.myteam11.analytics.AnalyticsHelper2 and declares a lateinit analyticsHelper of that type. The doc comment says the field is set by CreateContestFragment_MembersInjector. Many view models take the same type as a constructor parameter: Login, Home, Team, Profile, JoinContest, CompareTeam, Support, RummyGameHome and others. The suffixed name looks like a leftover. Everything should refer to one AnalyticsHelper type.

The fix is a type rename only, with no change in behaviour. In each file I change the import and the declared type, and I keep the property name analyticsHelper so call sites stay the same. The risky part is the injection wiring. The members injector for this fragment, and whatever provides the helper to the view model factories, must now produce AnalyticsHelper. Those need a check along with any other remaining AnalyticsHelper2 references, or the build probably breaks. The analytics class itself may also need renaming, which still needs a look. A successful build, plus a check that the fragment's field is injected before use, should confirm the change.